The term-deposit confirm binding exposes the same primary button under two public fields, solidButton and nextButton. Having two names for one view confuses readers and invites drift. The binding should expose the button only as solidButton, matching the other screen bindings being tidied the same way.

FragmentManageTermDepositConfirmBinding assigns its nextButton constructor argument to both solidButton and a second public field, nextButton, whose comment says it is the same view as solidButton under the name the confirm screen reads. The sibling bindings, the term-deposit choices binding and the restricted disclaimer binding, carry the same duplication (nextButton, validateDisclaimersView, btnRestrictedPrimary), so I am dropping the alias fields across all of them rather than keeping two names per view.

The constructor parameter stays named nextButton, and only the extra field and its assignment go, so solidButton still points at the same view. The catch is the callers. The confirm fragment probably reads binding.nextButton, and each such read has to switch to solidButton in the same change or the build breaks. I still need to search the project for every reference to these field names. A test, or at least a compile check, should confirm that solidButton refers to the button passed in and that the screen's button click still works.